The goods store pager has three tabs, for gold coins, diamonds and memberships, but their titles come out blank. The tabs should read 金币, 钻石 and 会员. The lists also go wrong. When `updateItems` delivers new data before a page is built, the page later builds a fresh list adapter and the delivered items are lost. When a page is rebuilt, its adapter is replaced. Each tab should keep showing the most recently delivered goods.

The `pageTitles` array holds three empty strings, so the tab strip has nothing to show. Filling in 金币, 钻石 and 会员 fixes that, in the order the positions are used: 0 is props, 1 is diamonds, 2 is vips. That order also matches the column counts set in `instantiateItem`.

The bigger problem is how adapters are created. `instantiateItem` always builds a new `GoodsListAdapter` from the pager's own `props`, `diamonds` or `vips` fields. `updateItems` may already have created an adapter lazily and pushed new data into it through `updateProps`, `updateDiamonds` or `updateVips`. When `instantiateItem` runs second, it replaces the adapter `updateItems` created, while `updateItems` only creates an adapter when the field is null. I will make `instantiateItem` reuse an existing adapter and create one only when the field is null. That way, data pushed before the page is shown survives, and a page that is destroyed and rebuilt gets the same adapter back.

In `updateItems` the parameters shadow the fields, so the lazy constructors are given the new data and then the update method is called with that same data. Building them from `this.props`, `this.diamonds` and `this.vips` keeps creation consistent with `instantiateItem`, and the `update*` call then delivers the fresh items. `updateItems` does not assign the fields, so they probably still hold the constructor values. I'm choosing lazy reuse over recreating adapters on every update so that existing GridViews keep their adapter. Whether `GoodsListAdapter` copes with a null initial model still needs a look. A test should call `updateItems` before and after pages are instantiated and check that every tab shows the updated items.